The favorite callback on the product detail screen takes parameters called paramBoolean1, paramInt1, paramInt2 and paramBoolean2. A reader cannot tell which boolean means the request succeeded and which means the favorite was removed, or which int is the product id and which is the combination id. That makes the flag logic and the product-matching check easy to misread and easy to get wrong when editing. The parameter names should state their meaning. The comments that refer to them should match. Behaviour must not change. The sibling listeners and callbacks on this screen should get the same cleanup.

Right now `FavCallback.onResult(boolean, int, int, boolean, ShoppingProduct)` works as follows. It cancels the loading dialog. If the first boolean is false, it shows `fav_product_fail`. Otherwise it sets `UserInfoIndexContentView.firstShow` and `activity.dataLoaded`. It sends "fav_dress_success" only when the first boolean is true and the second is false. It then compares the current product's `getPid()` and `getCombID()` against the two ints. On a match, it calls `removeFavorite` or `addFavorite` on whichever fragment type is showing, and then refreshes the bottom bar. If there is no match, it sets the returned product's favorite flag to 0 or 1 instead. The existing comment already says that the second boolean true means a favorite was removed, and that the page is matched by pid and combination id. So the meaning is known, but only the comment records it.

The names follow directly from how the values are used. The first boolean gates all the success work, so it is `succeeded`. The second boolean picks between remove and add, so it is `isCancel`. The first int is compared with `getPid()`, so it is `productId`. The second int is compared with `getCombID()`, so it is `combId`. The constructor argument becomes `activity`. I also update the comment that names `paramBoolean2` so it refers to `isCancel`.

The other option is to leave the names alone and add more comments. That keeps two sources of truth, and it does nothing at the call sites inside the method where the swap errors would actually happen. Java parameter names are not part of the method signature, so renaming them cannot break callers or the interface this class overrides.

The same cleanup goes into the other small classes on this screen: `LoginCallback`, `FavOneClickListener`, `CollectClickListener`, `BuyClickListener`, `AddCartClickListener`, `ProductTouchListener` and `PosItemClickListener`. In `ProductTouchListener` I replace the literal 0 in `setVisibility` with `View.VISIBLE`, which is the same value. This is a pure rename, so a test only needs to pin the existing behaviour. A failed call shows the message and sends no event. A successful add sends the event and a successful cancel does not. A matching pid and combId updates the page. A mismatch only flips the product's favorite flag.